When a record's date is set on the edit screen, the label next to the date reads "today" or "yesterday". The "yesterday" label fails across a year boundary. On January 1, a record dated December 31 of the previous year shows no label, although it was made yesterday. Both labels should match the calendar: the day before today must count as yesterday, whatever the year. The edit screen should also release its database cursor and connection when its view goes away, instead of leaving them open.

Right now dateChoicer checks for "yesterday" by asking whether the current YEAR equals the record's year and whether the current DAY_OF_YEAR equals the record's DAY_OF_YEAR plus one. That only works when both dates fall in the same year. On January 1 the current day of year is 1 and December 31 is 365 or 366 in a different year, so neither condition holds. The comment above the check even describes this as intended. I don't want to special-case the wrap, with leap years coming into it. Instead I'll clone the "now" Calendar, call add(Calendar.DATE, -1) on the copy, and compare the record's year and day of year with that copy, the same way the "today" branch already compares against now. Calendar handles month and year rollover itself, and the comment gets rewritten to match. The move fragment has the same comparison, so it needs the identical fix.

While I'm in this fragment I'll tidy up its resources. The Cursor c that fills the fields in onCreateView is never closed, so I'll close it once the fields are set. I'll also add an onDestroyView override that calls super and then db.close(). I should check that nothing uses db after the view is destroyed. The sibling fragments and the category dialog leak in the same way and should get matching closes.

A test should pin the fixed clock to January 1 and set a December 31 date, expecting the "yesterday" string. It should also keep the ordinary same-year case, and check that two days back shows no label.